The search results screen has several small bugs. Dismissing the rename progress dialog also closes the refresh dialog. Upload tasks collected here never reach the service. Search results that stream in batches can lose files or behave erratically while the list fills. A failed rename leaves its progress dialog open. Each of these should behave as the user expects: the right dialog closes, uploads get queued, and every found file appears.

In the dismiss switch, the PROGRESS_RENAME case has no break, so it falls into PROGRESS_REFRESH and may close a refresh dialog that should stay open. Adding the break is enough. The task dispatch is an else-if chain where the upload branch tests mState==0. The earlier branch probably tests 0 for downloads already, which would make the upload branch unreachable. I'm changing it to 1, but I still need to check which value the upload state really uses. The rename failure path calls dismissProgress(PROGRESS_DELETE), so the rename dialog stays up. It should dismiss PROGRESS_RENAME.

The batching bug is the subtle one. Every STEP_COUNT files, the search posts a Runnable that calls adapter.addItems(infos) and then infos.clear(). The Runnable runs later on the main thread while the search keeps appending to the same list. Files added in that gap get cleared without ever being shown, and the list is read and written by two threads at once. I'll copy infos into a local batch, clear infos at once on the search side, and post only the copy. That is simpler than locking, and the adapter never shares a list with the search.

Tests should check that closing the rename dialog leaves the refresh dialog open, that the upload state reaches addUploadTask, and that a large result set shows every file. Leftovers smaller than a full batch are probably flushed somewhere else, which I still need to confirm.